The construction-log edit screen handles network failures badly. When a request fails because of a timeout, no connectivity or a parse error, nothing handles the failure. The progress dialog from the first load stays on screen, and the user gets no feedback when saving, submitting or loading. The sub-entry (project item) list request also uses the data even when the server reports the request as unsuccessful. Every request on this screen should handle failure visibly, close any open dialog, and ignore sub-entry data from a failed response.

Each RxJava chain in this view model subscribes with a single success `Consumer` and is added to the disposable container. Without an error consumer, any thrown error (an IOException from the network layer, a JSON mapping failure) goes to RxJava's default handler. On Android that probably means the error goes to the global error hook and may crash the app. Even where it doesn't crash, the UI is left hanging. In the first request, `dismissDialog()` is only called inside the success path, so a failure leaves the loading dialog up indefinitely.

I'll add a second `Consumer<Throwable>` argument to each `subscribe` and keep the anonymous-class style already used, so nothing else in the file needs restructuring. Each handler reacts according to what its request is for. The dialog-backed load just calls `dismissDialog()`. The save and submit style calls toast "操作失败". The data-loading call toasts "加载数据发生错误，稍后再试". The project sub-entry fetch only logs, with `Log.e("projectSub", ...)`, because it fills a picker in the background and a toast there would be noise. `Log` probably needs an import check.

The sub-entry success path currently flattens `response` data into key/value entries without checking `isOk()`. A server-side failure could then give null data and an NPE during the tree walk, so it needs the same guard the other calls use: toast `getMessage()` and return early. I'm deliberately not introducing a shared error-handling helper or base observer. That would be cleaner but touches more than this screen needs.

Tests should check that each subscription survives an erroring Observable without crashing. They should also check that the dialog is dismissed on error, that the matching toast text appears, and that a non-ok sub-entry response leaves the list untouched.